Analytics calls across the app go through two different AnchorUtil entry points, trackEvent and onEvent, for the same kind of event reporting. That makes call sites inconsistent and harder to maintain. Every tracking call should use one uniform reporting method, and the reported events must not change.

In this fragment, the praise listener and the send-message listener both log through AnchorUtil.trackEvent, passing a context, an event id ("praise" or "chat") and the label "TAG_TREND". Other screens do the same thing through AnchorUtil.onEvent: DivinationPresenter, GiftShopItemView and MessageFragment. Two names for one job is the problem. I'm moving everything to AnchorUtil.report with the same three arguments. The alternative would be to standardise on one of the two existing names. I'd rather not, because the old names probably differ only by history, and a single new name makes any leftover call easy to find.

The arguments stay exactly as they are, including the choice of view.getContext() versus AppUtil.getApplication(), so the event ids and labels don't change. I still need to check that report behaves like both old methods, then search the whole project for remaining trackEvent and onEvent callers. A test should confirm that praise and chat still send the same id and label pairs.